When a user edits the names of items on a receipt and presses the save button, the receipt does close, but the edited item names never reach the server. Saving does nothing for the item names, so after closing, the receipt still lists the old names. Saving should send each item's current on-screen name to the backend, so the stored items match what the user typed. A failure should be reported to the user. A success should add no extra message on top of the one for closing the receipt.

At the moment `updateItem(id)` in `ReceiptsViewHolder` has an empty body, so the edited names are silently dropped. The text the user typed is already tracked: `ReceiptItemsAdapter.receiptItems` holds the live name through the adapter's TextWatcher. So I look the item up there by id rather than reading it from a view, which may have been recycled. The request can follow the same OkHttp pattern the holder probably already uses for closing the receipt. It is a multipart form with the user's token as `auth` and the `name` field, the token repeated in the `Authorization` header, and a POST to `receipt/{receiptId}/item/{id}/update` under `Routes().END_POINT`.

Feedback needs care. The close request already shows its own toast, and one toast per item on success would be noise. So I stay silent on a 200. On any other code I show the server's message, and I fall back to "An Error Occurred" if the body can't be parsed as a `ServerResponse`. Network failures show the exception message. Every toast goes through `runOnUiThread`, because the callbacks run off the main thread.

Edge cases: `first { it.id == id }` throws if the id is missing from the adapter's list, so the caller should only pass ids that come from that list. That still needs a check. The token is force-unwrapped, as elsewhere. The requests run asynchronously, so the names may land after the status change. The test should close the receipt and then keep polling until the items on the server read "White bread" and "Milk", rather than checking right away.